The genetic-algorithm code in ForgeOptimizer has accumulated small bits of noise that make it harder to read and do some needless work. Several comments listing stat names contain backslash-escaped quotes that look like they were pasted out of a string literal. The population setup builds a throwaway item before each real one, the elitist swap copies an array that is already a private copy, and one division carries a cast that does nothing. Please clean these up without changing how the optimizer scores, ranks or evolves recipes.

The comments above each group of scheme accessors, in the exact-match total and in both weighted scoring blocks, are written as runs like \"Pwr\",\"Skl\", and so on. As Java comments those backslashes and quotes are just clutter, and the separators are inconsistent (one uses a semicolon between Price and Attack). I will rewrite them as plain comma-separated names in the same order so they still line up with the getters that follow. This changes only comments.

In the population initialisation loop, each iteration first sets population[i] to new ForgedItem(0) and then fills build[i] with the equipment, the material and the random ingredients. That first item is probably replaced by one built from the finished recipe later in the same iteration, which would make it a wasted allocation. I still need to confirm that the slot really is assigned again before anything reads it, and that the ForgedItem(int) constructor has no side effect the loop relies on. If both hold, I will drop the line and leave the rest of the loop as it is.

The elitist swap appears twice: once inside the generation loop and once near the end of the run. In the second place I can see tempBuild is set to build[bestPos].clone(), so it is already a private copy. Cloning it again when storing it into build[0] makes a second array for nothing. I will assign tempBuild directly. For the occurrence inside the loop I need to check that tempBuild is also made with a clone there. If it just held a reference to build[bestPos], dropping the clone would still leave build[0] on its own array, because build[bestPos] is given a fresh copy before build[0] is assigned. I am keeping build[bestPos] = build[0].clone() unchanged. That copy is not what keeps the rows apart: build[0] is about to be replaced by tempBuild, so row 0 stays separate from the row that crossover and mutation will overwrite either way.

In the averaging step, score is divided by (double)(COEF_ITER*MAX_ITER). It is then combined with 4.0 and returned, so score is most likely a double, and Java widens the int divisor anyway. That makes the cast redundant. I need to confirm the declared type. If score were an integer, the cast would be what prevents truncation and it would have to stay. One edge case does not change either way: the product COEF_ITER*MAX_ITER is computed in int both before and after, so any risk of overflow there stays exactly the same.

There is nothing else to update. Every edit is local, no signature changes, and the scoring arithmetic in calcScore and in the exact-match total stays the same, including the +100000 offset and the added attack term.

To test this, I would check that behaviour is identical: with a fixed random seed, one optimisation run should produce the same best recipe and the same final score as before. A focused check should also confirm that after the swap, build[0] and build[bestPos] are different array objects and that changing one does not affect the other. That matters most for the swap inside the generation loop, where the clone is gone, because mutation starts at row 1 and row 0 has to reach the next generation untouched.